The example's handler helper finds the mixin method by name alone and invokes the first match. If the name is overloaded, it can call the wrong method or fail with a confusing error. It should call exactly the handler for the given value and context types, and report failures clearly.

Right now handle builds a class_6694 context with the chunk, x, z and a SteepMaterialConditionMixin. It then walks SurfaceSystemMixin's declared methods and invokes the first one whose name equals the handler string and for which trySetAccessible returns true. Nothing checks the parameter types, so with an overloaded name the choice depends on reflection order, which is unspecified, and the invoke may fail with an argument mismatch. A method that cannot be made accessible is silently skipped, so the caller ends up with a misleading NoSuchMethodException.

I'll look the method up with getDeclaredMethod using the value's runtime class and class_6694. A null value has no class, so I fall back to class_2680, which is probably the block state type. Then setAccessible(true) throws on failure instead of skipping. One caveat: getDeclaredMethod needs an exact type match. If GRASS or STONE is a subclass of the declared parameter type, the lookup fails, so that still needs a look. A test should confirm that steepSurfaceBuildSurface resolves and returns stone or grass per x. I'm also rewording the doc comment so it reads clearly.